The touch listeners on the toolbar's left and right buttons set the pressed and released alpha by casting double literals to float, for example casting 0.3 and 1.0. This is noisy, inconsistent with normal Java style, and gets flagged by linters as a redundant cast. The listeners should express these alpha values as plain float literals. The press-feedback behaviour, dimming on down or move and restoring on up or cancel, must stay exactly the same. Similar cleanups may be wanted elsewhere in the project.

Right now both OnTouchListener implementations in CustomToolbarHelper call v.setAlpha with a casted double. On ACTION_DOWN and ACTION_MOVE they set 0.3. On ACTION_UP, inside the posted Runnable, they set 1.0 and then invoke leftClick or rightClick if it is non-null. On ACTION_CANCEL they set 1.0. The returns matter: DOWN returns true so the view goes on to receive UP, and MOVE, UP, CANCEL and everything else return false. The casts are purely cosmetic. (float) 0.3 and 0.3f produce the same float constant at compile time, and the same holds for 1.0.

My plan is to write the float literals 0.3f and 1.0f directly at every call site in both listeners. I considered pulling the two values into named constants shared by the left and right handlers, since the values repeat. That would go beyond the minimal intent of dropping the redundant casts, so I'm leaving it for now. I also considered merging the two nearly identical listeners into one parameterised by the callback, which would cut the duplication. That touches behaviour and structure, and this cleanup should not.

There are no edge cases in behaviour. The return values, the Runnable posting, and the null checks on leftClick and rightClick stay as they are. Because the float values are bit-identical, no behavioural test can tell the before and after apart. A simple touch-simulation test could still check that alpha is 0.3 after DOWN and 1.0 after CANCEL, and that the click callback fires after UP. Other files with the same cast pattern probably get the same treatment, and those still need a look.